In the test host helper, the waiting loop and the settling loop each carry their own copy of the same "advance the main looper a little, then sleep so background loader threads can run" code. That duplication makes the timing easy to change in one place and not the other. Both should share one definition, with behaviour unchanged.

Right now `waitUntil` and `settle` each inline the same step: idle the Robolectric main looper for 20 milliseconds, then sleep the real thread for 10 milliseconds, wrapping an interruption in an `AssertionError`. `waitUntil` does this up to 500 times until the condition holds and then asserts "timed out" if it still fails. `settle` does it a fixed 30 times. The only real differences between them are the loop control and the final assertion. If someone tunes the idle or sleep durations, they would have to remember to change both copies, and drift between them would make tests flaky in confusing ways.

I'll pull the body into one private static helper with a short doc comment, and have both loops call it. I'm not making the helper take the durations as parameters, because both callers use the same values today. I'm leaving the loop bounds and the assertion exactly as they are. Since this is a pure refactor, no new test is needed. The existing tests that rely on `waitUntil` and `settle` should keep passing unchanged, and that is the check.